In WebServiceBase, the one-element array that hands this instance to the token-fetching and method-executing tasks is called `immutableWS`. It is not immutable. It exists so the task can work on the instance and the callback can read the refreshed token back out of it. The misleading name makes the token hand-back harder to follow. The local should be named for what it does, with no change in behaviour.

There are two places in WebServiceBase that wrap this instance in a `WebServiceBase[]`. One is before `GetNewTokenBussines` and the other is before `ExecuteMethodTask`. Each callback then copies `immutableWS[0].token` back into `self.token` before notifying `cb`. The existing comment already says the array passes the instance through and that the callback copies its token back. The name `immutableWS` claims the opposite. The array slot is written by nothing here, but the object it holds is plainly expected to carry a changed token. So the name misleads anyone reading the token flow. I'll rename it to `wsHolder` in both methods, including every read inside the `done`, `success` and `failed` callbacks. Those are inner-class captures, so the local still has to be effectively final. A rename keeps that. Restructuring the hand-off is not part of this.

This is a pure local rename. The arguments passed to the task constructors, the executor (`AsyncTask.SERIAL_EXECUTOR`) and the callback order stay the same. The same kind of naming cleanup goes through the related classes: `outDir`/`scrDir` become file names in Downloader, the queue callback parameters get clearer names, and `idMarca` becomes `idDocumento`. No new test is needed for this file. The existing behaviour should still hold: after either callback fires, `self.token` equals the token the task left on the held instance.